The splash screen test sets up its own fake backend, handles the API URL system property itself, and builds the signed-in driver inline from a bare JSON user. Other tests need the same setup, so this gets copied around and drifts. The driver it stores lacks fields such as the IMEI and connection channel. The test should use a shared setup that stores a realistic signed-in driver and tear down cleanly.

Right now SplashActivityTest holds a final MockWebServer created at field initialisation, and tearDown always shuts it down. loggedInOpensOrderScreen enqueues a MockResponse with no explicit response code, starts the server, writes beedriver.api_url from server.url("/api/"), and calls UserUtil.setUser with a Gson-parsed user that has only id, name and email. A shared TestSupport helper now provides backend(), json(code, body) and signIn(connectionChannel), so I move the test onto it. backend() creates and starts the server itself, so the field stops being final and starts as null. tearDown then shuts the server down only when it is non-null, which covers any test that never starts a backend.

I prefer this to keeping the local setup because the helper owns the order of operations: the URL property is set right after the server starts, before the first injection. signIn also fills in driver_imei and connection_channel the way the sign-in screen stores them. I pass channel 1. Whether the splash flow reads that field still needs a look. The Gson, UserUtil, User and MockResponse imports become unused and go. The test should still pin down that the next intent targets MainActivity when a driver is signed in and the backend answers with empty bills and driver_status 1.